The camera and microphone blocking screen no longer compiles. The shared release-flag holder and the app controller's back-navigation call were renamed across the project, but this fragment still uses the old names. It should build again and behave exactly as before.

Other screens now read `AdSettings.ReleaseFlags.isRelease` instead of `AppConstants`, and the app controller's API was reshaped: `pushFragment` is used, and `replaceFragment` takes an extra flag. `CamMicBlockFragment` still imports `AppConstants` and calls `navigateBack()` in `handleBackPress`. I expect both references to be broken. This is a rename, not a behaviour change, so I point the import and the release check at `AdSettings`. The condition stays the same: when `isRelease` is false and `PSApplication.isUnlocked()` is false, both switches are still cleared and disabled, and their listeners still fire through `setChecked`. The back press goes to the controller's `handleBack()`, and `handleBackPress` still returns true.

I am not adding a temporary alias for the old names, because the rest of the project has already moved over. Any remaining callers of `AppConstants` or `navigateBack` still need a look. A test should check three things: switches are disabled in a locked non-release build, switches are left alone in a release build, and back from this screen still returns to the previous one.